The question screens exchange intents using bare numbers and strings, such as 110, 256, 257, 2, "Q_OPERATE_TYPE" and "isMultiChoice". Callers and receivers can silently drift apart. The codes and keys should each be defined once, next to the activity that owns them, so every caller and handler refers to the same definition.

In QNewORCommentAct the img_alt click opens ActMemberSelect and marks it as multi-choice with the literal "isMultiChoice". The operate-type switch matches the ask case with the bare number 110. Several other places hard-code the same 110: the fragments that launch this screen with "Q_OPERATE_TYPE" and request code 110, and QuestionMainAct and QuestionListFg, which compare requestCode against it. If one side changes, nothing catches the mismatch. The same goes for the multi-choice key, which ActMemberSelect has to read with exactly the same spelling.

I'll point this activity at the named definitions: the multi-choice key owned by ActMemberSelect, and Q_OPERATE_ASK for the ask case. The callers then use QNewORCommentAct.Q_OPERATE_TYPE, Q_OPERATE_ASK and Q_OPERATE_COMMENT. The values must not change, because 110 also serves as the request code that QuestionMainAct matches to refresh the lists. The case labels only compile if the constants are compile-time int constants. A check should confirm that asking still refreshes the home list and that member selection still allows several choices.